The lock screen now asks for an ad load each time it appears, so a test that expects the music service to be the first service started after the lock shows picks up the ad request instead. The music test should skip that one start and still check the music service. The test should also cover a chat notification that is posted again with the same key while music plays: the update must replace its row under the music card rather than add a second one. The music controls should be found anywhere in the lock, not only inside one panel container.

Today the test posts a notification with key "k1", waits, and expects two adapter items: the music card and one notification row. It also takes the very first started service after showLock() and asserts it is LockMusicService. With the lock now requesting an ad load when it shows, the first started service is probably the ads service. So the music intent comes second. The locker test already clears that start, and the ads test loops past other starts to reach it.

I will discard one started service right after showLock() and mark it as the lock's ad load. I could loop until a LockMusicService intent appears, the way the ads test loops in nextAdsStart(). But naming the one extra start keeps the test strict: if the lock begins starting other services, the assertion breaks instead of silently skipping them.

For notifications, the real case to pin down is an update. Posting "Hi again" with the same key "k1" must leave the count at two and show the new title in the row at adapter position 1, under the card at position 0. That covers both "no duplicate row" and "the row really changed". I need to idle the main looper after the second broadcast just as after the first, because delivery is asynchronous. findViewHolderForAdapterPosition(1) needs the row laid out, which it should be with two items.

The panel assertions currently go through root.findViewById(R.id.panel_music_view). I would rather look up control_song_name and control_play_pause from the lock root. Those checks then test what the user sees, not where the layout nests it, so the container can be restructured without breaking them. It is worth confirming that those IDs appear only once in the lock hierarchy, or the root lookup might match a different view. The remaining checks stay as they are: the card title, artist, duration, play/pause icon, the command clicks, and the paused icon.